On the search result page, tapping the filter tab opens the filter window, but the window has no symptoms for the searched keyword to choose from. After searching "感冒", the window should list that keyword's symptoms, which the test data gives as 发热, 头痛 and 咳嗽, so the user can narrow results by symptom. Opening the filter window and the category window should still close each other as they do today. A test should confirm that the symptoms show up.

Today a search in SearchResultFragment asks the presenter for the keyword's results and its related data, and it saves the word to recent searches. It never asks for the symptoms behind the keyword. The fragment does have a method that rebuilds `groups` as one SearchSelGroup titled "请选择症状" from the ItemGridData list. That method only updates the fragment's own list, though, and never tells `searchResultController`. So even when symptom data arrives, the grid the filter popup shows probably never hears about it. The result is an empty symptom grid.

There are two gaps, and both sit in the fragment. First, the search path should also call `searchResultPresenter.getSymptomsByKeyWords(searchWord, 12)` next to the existing requests, so every search gets its symptoms. Second, after rebuilding `groups`, the fragment should pass them on with `searchResultController.setSelData(groups)`. I guard that call with a null check, because the symptoms come back asynchronously and may land before the controller exists. I would rather push the data into the controller when it arrives than have the popup fetch it when it opens. Pushing reuses the current presenter flow and keeps the popup a plain view. I still need to check that the controller refreshes its grid adapter when `setSelData` is called. If the popup is built later, it should also pick up the groups the fragment already holds.

In the test, I extend the existing scenario. After the category window narrows the results and the filter tab is tapped, I find the `gd_sel` GridView in the popup's content. Since the data is async, I wait until its adapter exists and the `selName` of each ItemGridData reads exactly 发热, 头痛, 咳嗽 in that order. Then the existing checks go on, confirming the two windows still close each other. I also rename the test to say what it now covers.